Several test classes each carry their own copy of the same two helpers: one that reads the text of the latest utilcode toast, and one that runs the main looper until a condition holds. The apk manager test also has its own way of granting or revoking all-files access. The copies have drifted, for example in how long they wait. One test even borrows helpers from another test class. I want a single shared home for these helpers, used by every test, so waiting and toast checks behave the same everywhere and there is one place to fix them.

Today ApkManagerActivityTest defines a static waitFor that sleeps 50 ms and idles the main looper, for at most 100 rounds. Its static toast() pulls the latest toast from ShadowToast and reads the TextView under android.R.id.message, because utilcode shows the message in its own view. Media has another toast() and a waitFor that allows 400 rounds, which its comment calls 20 s. FilesTab has a third toast(). ExportRecordActivityTest statically imports toast and waitFor from ApkManagerActivityTest, so one test class depends on another test class for plumbing. Other tests mix Media.waitFor, FilesTab.waitFor and FilesTab.toast. Three near-identical toast readers and two waiters with different limits will drift further apart.

I'll put both helpers in one small class in the flc.ast test package, Waits, with waitFor(BooleanSupplier) and toastText(). The name toastText avoids confusion with the old toast() methods while callers are being moved over. I'd rather have a neutral home than put everything on FilesTab or Media. Those are domain fixtures for the file tabs and for ffmpeg work. Moving the helpers there would keep odd dependencies, like the apk tests reaching into a media fixture. Media and FilesTab then lose toast(), and Media loses waitFor, along with the Robolectric, Looper, TextView, Toast and BooleanSupplier imports that only those helpers needed. FilesTab.waitFor and FilesTab.idle stay for now; some tests still call them alongside Waits.

The wait limit needs a decision. The old apk test allowed 100 rounds and Media allowed 400. The audio edit tests wait on real ffmpeg output and need the longer budget, so the shared waiter should probably keep the more generous bound. A longer cap only costs time when a test is failing anyway, because the loop exits as soon as the condition holds. Like the old loops, it should check the condition before sleeping, so an already-true condition returns at once.

For the apk manager test, its private allFilesAccess(int) set OPSTR_MANAGE_EXTERNAL_STORAGE using the app's ApplicationInfo uid. FilesTab.allFilesAccess(boolean) sets the same op but uses Process.myUid() and maps true/false to MODE_ALLOWED/MODE_ERRORED. I'll switch to the FilesTab version so one grant path serves every test. I still need to confirm the activity's permission check looks up the same uid, so granting and revoking still take effect. setUp also called ShadowEnvironment.addExternalDir("sdcard"). I plan to drop that call, but first I need to check whether FilesTab or the test runner already provides external storage. If neither does, the export root might not resolve. The export test reads the written file from AeExporter.getExportRootDir(), so any regression there should surface quickly.

The other callers move too. ExportRecordActivityTest drops its static imports of toast and waitFor and keeps importing NOTES and tapRow. SelAudioActivityTest, FileTransferTest and AudioEditActivityTest switch to Waits.toastText and Waits.waitFor. The apk test's imports shrink accordingly: AppOpsManager, Application, TextView, Toast, ShadowEnvironment, ShadowToast and BooleanSupplier go, and FilesTab and Waits come in. Looper stays for tapRow and other looper use.

No production behaviour changes, so the existing assertions are the spec. They include "Exported", "Export failed", "Please pick one", "Deleted" and "Permission refused" toasts. They also cover the Replace path rewriting the apk bytes, and the settings intent for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION when access is revoked. All of these should pass unchanged. One edge case is a null latest toast: toastText must return null rather than throw, because FileTransferTest waits on toastText() != null.